Code in several views and screens reaches the application context through different accessors on BaseApplication's companion, such as getAppContext(), getInfo(), INSTANCE.get() and INSTANCE.getAppContext(). The accessor in use should be one consistent way to get the application instance. That makes the code easier to read and easier to change. Colors, strings and routes must resolve exactly as they do now.

In CountDownView's progress update, the label color is picked in three branches. When remainingMillis is at most 0 it uses R.color.ja. When warnThreshold is below remainingMillis it uses R.color.ct, and the primary progress gets the remaining share. Otherwise it uses R.color.ec, and the secondary progress gets the share. Each branch resolves its color through BaseApplication.Companion.getAppContext().getResources(). Other classes do the same lookup through getInfo(), INSTANCE.get() or INSTANCE.getAppContext(). I want every call site to use BaseApplication.Companion.getInstance(). I'm only changing how the context is obtained. The branch conditions, progress arithmetic and color ids stay as they are, including the division by millisUntilFinished.

I could add a local helper in CountDownView, but that would only add one more style. Calling the companion accessor directly in each spot keeps all the files the same. The same swap has to happen in PracticeMockTestMainViewHolder, CommonToolBar and BooksGalleryActivity. The getDisplayMetrics calls in BooksGalleryActivity take BaseApplication.INSTANCE and should take BaseApplication.Companion instead. Once all callers are moved, the old accessors can probably be removed, but I still need to check for remaining users. A test should confirm that each remainingMillis branch still sets the same color and progress values.